The JMS receiver is fragile in three ways. A failure while it starts up is logged and then swallowed, so the caller never learns of it and the connection is left open. Shutting down after a partial setup can crash. Sending a "quit" text message never stops the receiver. Startup failures should reach the caller, shutdown should cope with missing resources, and "quit" should work.

Today the setup code in JMSReceiver catches Exception, logs "Error in LogMessageWriter " and carries on, so whoever built the receiver gets no sign that it failed. I will close qconnection in that catch block when it exists and then rethrow. The try statement already has a finally block; I still need to check that the enclosing method declares a checked exception, or the rethrow will not compile. Since setup can now fail halfway, done() has to close qreceiver, qsession and qconnection only when each is non-null. Otherwise it throws a NullPointerException.

onMessage compares msg.toString() with "quit". That is the provider's object description, not the message body, so it probably never matches. I will check for a TextMessage and compare with getText(), putting the literal first so a null body is harmless. Tests should cover three things: a failed connection reaches the caller and the connection is closed, done() succeeds after a partial setup, and a TextMessage with the text "quit" triggers the synchronized shutdown branch.